On the review screen, removing the second photo hides its add button, so the user cannot pick a replacement without starting over. Submitting with only some photos sends a malformed image list: a single photo goes out with a trailing comma, and no photos goes out as a lone comma. Tapping submit before the order has loaded crashes the screen. When the submit request fails, nothing tells the user why. Removing a photo should allow picking it again, only real photos should be sent, and failures should be reported.

The review screen keeps up to three uploaded photo URLs in strLogo, strLogo1 and strLogo2. On submit it builds strLogo3 from a chain of independent ifs, where each later check overwrites the earlier ones. With all three filled, the last check joins them. With the first two filled, the result is "a,b". With only the first filled, the result becomes "a," because the empty-third rule fires last. With nothing filled, the result is ",". The remove handler for the second photo (ivPjEnd1) clears strLogo1 but sets imagePj1 to GONE along with the image and the third picker, which leaves no way to add a second photo again.

Instead of adding more special cases to that chain, I start strLogo3 from strLogo and append strLogo1 and then strLogo2, each only when it is non-empty and with a comma only when something is already there. This covers every combination, including a gap in the middle, and an empty selection gives "". The order-detail screens build the same list the same way, so I give them the same rule and the same picker fix. In ivPjEnd1 I set imagePj1 back to VISIBLE and keep the second image, the third picker and the remove button hidden. Submit calls orderGoods.get(position) while orderGoods is still null until initData succeeds, so an early tap throws. I return before GetData in that case and send nothing. In the submit request's empty onError and onFailed I show a toast, using the code and e.getMessage() respectively.

A test should add two photos, remove the second, and check that its picker is visible again and its image is gone. It should then submit and check that the sent image field holds exactly one URL with no stray comma. It should also cover a submit with no photos, which should send an empty string.